The advice feedback screen's picture-upload adapter loads its thumbnails through PicLoader. The project's image loading is being moved onto ImageLoader in the account package, and this adapter still points at the old class. It should load uploaded and in-progress pictures through ImageLoader, with the same URLs and the same visible behaviour, so the app stays consistent and builds against the current loader.

AdviceUploadPicAdapter binds each UpPicModel by its status. In the branch that shows the close icon, and in the status == 1 branch that shows the upload progress, it calls PicLoader.getInstance().load(context, goodsPic, ImageUrlUtils.toDefaultImageUrl(model.picUrl)). The status == 3 branch resets model.upProgress to 0 so a retry starts its progress display from zero. The only thing that needs to change is the loader class. I'll replace the import with com.jd.jalvadex.account.ImageLoader and use ImageLoader.getInstance().load at both call sites. The arguments and the URL passed through toDefaultImageUrl stay exactly the same.

This assumes ImageLoader offers a getInstance() singleton and a load(Context, ImageView, String) overload. I still need to check that in the account package, along with any difference in placeholders or caching that might change how thumbnails look. Other callers of PicLoader probably need the same switch, and the old class should only be dropped once nothing references it, which I'll confirm with a project-wide search. To test, bind one model with status 1 and one in the close-icon state, then check that goodsPic is loaded from the default-image URL in both cases and that the visibility toggles stay as they are.